The host name wizard panel no longer builds against the updated wizard framework and device model. The framework has consolidated how fields and sections are added and how listeners, acceptors and visitors are registered. It has also renamed the session, helper-cache and device accessors, and sibling panels such as the standby command, QoS queues and bandwidth graph panels are being moved onto the new calls. This panel needs the same port so the project compiles again. Renaming a switch must keep working exactly as before: validation, the propagation wait, the cluster refresh and the front panel update.

Right now the panel builds its content with addPanel for the device selector and addField for the new host name StringField. It wires the field through three separate calls: setListener, setAcceptor and addVisitor. On accept it reads the selected device's host name and asks the CLI to set the new name, keyed by getAddress. It then brackets a nine-second sleep with session begin/showMessage/end, clears the cached "clusterdata", reloads it through getCachedValue, matches the device against FrontPanelView.devices by address, and repaints the config panel. None of those framework or Device names exist any more, so the file is simply broken.

The cause is the API rename, not a logic bug, so I want a mechanical port that keeps behaviour identical. The other panels being updated show the target vocabulary. Components go in through addItemField for the selector and addVisitor for plain fields. Registration goes through a single overloaded addListener. The helper reads with getData, and Device offers getSwitchId, isCommandSwitch and getCli. Following that pattern keeps the codebase consistent rather than inventing local adapters or wrappers around the old names.

The overloaded addListener is the one spot that needs care. This panel is at once a SectionListener, an Acceptor and a Visitor, so an uncast this would be ambiguous or bind to the wrong overload. I register three times, casting explicitly each time, as StandbyCommand does. On the session side, begin/end become lock/unlock around the same handle h1, and showMessage becomes setMessage, including the call that clears the message with an empty string. The cache flush becomes remove("clusterdata") followed by getData. For the device, the CLI key and the front panel match both move from getAddress to getSwitchId. The old name that gets handed to FrontPanelView.renameDevice comes from getName, which is probably what the front panel indexes by, but I should confirm that. getConfigPanel becomes getAppearance, still cast to SwitchPanel for the repaint, and the commander check in validation uses isCommandSwitch. Several calls keep their names and need no change: getHostname on the CLI, finishEdit, setHostName, setError and getDefaultValue.

Edge cases stay as they are. The commander limit of 28 characters and its message are unchanged, as is the error path when the CLI returns a non-empty string. The cluster lookup stays wrapped in its try/catch. I also need to check that getAppearance really returns a SwitchPanel for front panel devices, or the cast will fail at runtime.

For verification, the file must compile against the new framework. A test should drive a rename on a member and on a command switch and check three things. The CLI receives the switch id and the new name. The front panel entry ends up with the new name after renameDevice. A commander name longer than 28 characters is rejected with the existing message.